ZV2ImageTextSnippetType53 keeps its bound data and its Lottie view private, so unit tests in the same module cannot check what the snippet holds after binding or how its animation view is set up. This should be inspectable from tests without widening the public API.

Right now `data` (the bound V2ImageTextSnippetDataType53) and `lottieView` are private. A test can only see the snippet's state through its rendered children, which is fragile. The same problem exists across other snippets, such as ZTabSnippetItemViewType8, RatingSnippetType1, ZV3ImageTextSnippetType43 and the audio pill view. Those are being opened in the same way, so this class should follow the pattern.

I'm choosing `internal` over public or a `@VisibleForTesting` getter. It exposes the members only inside the module, where the tests live, and outside callers still can't see them. I'm making `data` readable and writable module-wide, because `var` stays a var. Tests and other module code must not assign it directly, or they'll bypass `setData`. Nothing else in this file changes. A test should bind data and assert that `data` is the bound instance. It should also check `lottieView`'s visibility or its animation state for data that has and doesn't have a Lottie.